The click handlers in AutoTaskDialogs have names that hide what they do. For example, onAbsorbedConditionClick names the event, not its effect, and several confirm handlers are called "restore…" even though they apply a choice. Give these handlers names that describe their effect, so that readers can follow the dialog listeners without opening each target.

AbsorbedChoiceListener captures an AbsorbedConditionItem and forwards the dialog and `which` unchanged to AutoTaskDialogs.onAbsorbedConditionClick. That name only repeats that a click happened. The callee probably turns the absorbed condition on or off based on the choice, so setAbsorbedConditionEnabled says what it does. The location listener has the same shape and gets the parallel name. The two-item confirm listeners now call "restore…" methods, which sound like undoing a change. They move to "apply…", and the oddly suffixed restoreLockScreenCondition2 becomes commitLockScreenCondition.

This is a pure rename, so the argument order and `which` stay exactly as they are. The method in AutoTaskDialogs needs renaming, and so does every other caller of it, which still needs a search. The class Javadoc has to name the new target too. There is no behaviour to test beyond compilation, but an existing dialog test should still see the same item and `which` reach the handler.